On the company forecast blocker, tapping "restore purchase" goes through an unclearly named callback, so nobody can tell what the user sees afterward. The restore should behave like the other restore entry points: offer account mapping when a prime account is found, show a failure sheet when restore fails, and on success show a success sheet and reload the page so it reflects the restored access.

Right now `LoginClickListener` has two paths. In one it starts an activity for result with request code 9001 on `BaseActivity2`. In the other it calls `PrimeHelper.getInstance().trackRestoreClick(hostContext, "company_forecast", new ImageCache(companyForecastBlockerView, 13))`. That last argument is a general-purpose object with a numeric selector, and its name says nothing about restore. I can't tell from the call site which sheet opens or whether the page refreshes. This fits a wider cleanup. Nearby ad code is replacing similar opaque callback objects, such as `ClientServices(...)` and `TtsMediaSessionManager(...)`, with explicit `Interfaces.AdViewListener` implementations. I'll do the same here, using `restorePurchase` with an anonymous `RestorePurchaseListener`, instead of adding another selector value.

The three outcomes are these. `primeAccountDetected` opens `openPrimeLoginMappingBottomSheet` with the "Restore Button_Same App_Login Saved" label and the eligible-user string. `restoreFailed` opens `openRestoreFailureBottomSheet("company_forecast")`. `restoreSuccess` opens the success sheet and then calls `parentFragment.reloadFragment()`. For now the `isError` and `refreshView` flags are not used. Each callback casts `hostContext` to `BaseActivity`, so I'll write that assumption down. I also still need to check that every host of this view really is a `BaseActivity`, and that `parentFragment` is always set by the time success arrives. Tests should check three things: each callback opens the matching sheet with the "company_forecast" source, success triggers exactly one fragment reload, and the 9001 login path is unchanged.